The retrieve-password step fragments, along with several other screens, pass raw integer resource IDs such as 2131624021 and 2130903132 to layout, step, string and style calls. Nobody can tell from those numbers which resource is meant, and the values break whenever the resource table is regenerated. These calls should refer to their resources by name through R, while keeping every screen's behaviour exactly the same.

RetrieveStep2 hands hard-coded integers to parentFragment.setActivityStep in three places: the countdown-finished branch, onLayoutInflated and startCountdown. It also passes one to super.createView for its layout. These literals stand for entries in the generated R class, but a reader can't see which ones, and they go stale as soon as resources are added or reordered and the IDs shift. My plan is to replace each literal with the matching R constant. 2131624021 becomes R.color.subtitle_menu_selector, 2131623970 becomes R.color.appbar_menu_selector, and 2130903132 becomes R.layout.fragment_register_step2. I would rather do that than add local constants, because only R survives regeneration.

Behaviour has to stay exactly as it is. The mapping from each number to its name has to be checked against the current R, since a wrong pick would quietly give a different color or layout. setActivityStep receives a color selector, which looks odd, but I'm leaving the call's meaning alone. The same cleanup applies to RetrieveStep3, the Mine activities, VoucherDialog and MineCollectionResultAdapter, and each of those files needs an import of com.valmetor.R if it lacks one. RetrieveStep2 probably already sees R through its package or imports, and that still needs a look. A quick test would inflate each screen, check that the expected layout appears, and confirm the step color before and after the countdown.